In the list of claimable red packets, an item I have not claimed sometimes looks already claimed, with a different background, scope text in a different colour, and an open button that does nothing. This seems to happen after scrolling past a packet I did claim. Every packet should show its own correct state, so that unclaimed ones look normal and can still be opened.

In onBindViewHolder for a GetRedPacViewHolder, the adapter sets the packet name, the date range and a click listener on redpacOpen. It never sets the look of redpacBg, the clickable state of redpacOpen, or the text colour of useScopeText. The listener body probably changes those three when a packet is opened. RecyclerView reuses holders, so a holder that showed a claimed packet keeps the changed background, the disabled button and the changed colour when it is bound to a different packet.

I don't want to hard-code the default drawable and colour in the adapter, because they would drift from the layout. Instead, in the GetRedPacViewHolder constructor, right after ButterKnife.bind, I store redpacBg.getBackground() and useScopeText.getTextColors() as the defaults. Each bind then restores them and calls setClickable(true) before the listener is attached. Keeping the ColorStateList covers every text state, not only one colour. setBackgroundDrawable is deprecated, but it fits whatever API level the project targets. Sharing one Drawable instance per holder is fine here because it stays on that one view. This only resets to the default look. If a packet is already claimed on the server, its state would still need to come from the data, and I should check that separately. A test should open one packet, scroll until its holder is reused for another packet, and confirm that packet shows the default background and colour and can still be clicked.